After the splash screen has been closed or destroyed, a delayed navigation step can still fire. It then opens the onboarding or home screen from an activity that no longer exists. This can happen when the user backs out during the splash, or when the system recreates the activity. A splash that is gone should start nothing.

Separately, the handoff that clears the task leaves the next screen as the only activity. It should be launched in a way that always honours the task-clearing behaviour.

Right now `onStartNextActivity` and the branch that waits 5000 ms each post their delayed work on a fresh `Handler(Looper.getMainLooper())`. The progress animation uses the shared `handler` field, and `onDestroy` clears that field. Its doc comment admits the gap: only the progress runnables are removed, and the navigation posts live on their own Handler instances that nothing ever cancels. That is the cause. A destroyed splash still has queued runnables that call `startActivity` and `finish` on a dead activity.

The simplest fix, given the cleanup already exists, is to post both delayed navigations on `handler`. The existing cleanup in `onDestroy` then covers them without extra bookkeeping. Tracking individual runnables or checking `isFinishing` inside each callback would spread the state around. The chained case matters here: the 5000 ms post calls `onStartNextActivity`, which posts again, and both now sit on the one handler. I will reword the `onDestroy` comment to match.

While I am here I also add `FLAG_ACTIVITY_NEW_TASK` to the intent for the next screen. `FLAG_ACTIVITY_CLEAR_TASK` is only honoured alongside it, so without it the task is not cleared. A test should destroy the splash before the delays elapse, advance the main looper, and assert that no next activity was started.